When an ASR session is retried mid-stream, for example because the server is busy, the old sender keeps waiting for audio next to the new one. The two then split the caller's chunks, and the old one may write to the wrong socket or to none at all. After a session ends, its sender stays blocked for good. A server error whose payload does not parse crashes the socket callback, and a handshake timeout ends without telling the listener. Retries should carry on with one sender, ended sessions should release it, and every failure should reach the listener.

Right now sendMessages hands the executor a runnable that blocks on messageQueue.take() and sends each chunk through the webSocket field as it is when the send happens. It stops only when it reaches a chunk with hasMore false or sees ended between chunks. Nothing wakes a take() that is already waiting. The reset that runs before a retry zeroes wsConnCost, sets wsResult and endStatus to 2, closes the socket and nulls it. The end path sets ended and canSend and does the same. Neither one touches the sender.

That gives the retry bug. The first sender is still parked in take() when the new handshake starts a second one. Both read the same queue, so chunks alternate between them. The old one then sends through whatever webSocket holds at that moment, which may be the new socket, where order is not guaranteed, or null, which throws. At the end of a session the sender blocks forever and holds an executor thread. A flag check cannot help here, because the thread is waiting in take() and never looks at the flag.

I need a handle I can cancel, and I don't own the executor's threads. So I wrap the body in a FutureTask, store it in a volatile sender field, and let the executor run it. cancel(true) interrupts take() if the task is running. If the executor hasn't started it yet, run() becomes a no-op. I could put a poison message in the queue instead, but a retried session shares that queue, so the new sender might take the poison, or it might sit ahead of real audio. sendMessages also reads webSocket once into a local when it builds the task. That ties each sender to the socket whose handshake launched it, so a late send can never land on a later socket. The InterruptedException now means an ordinary cancel, so I catch it quietly and drop the stack trace print. cancelSender runs in both the reset and the end path, before the socket closes.

There are two smaller crash and silence cases in the same listener. In the CODE_WS_SERVER_ERROR branch before streaming, a payload that is not JSON leads to throw new RuntimeException. I'll end the session through finishWithError and return, the same way the other malformed-input paths end. CODE_WS_HANDSHAKE_TIMEOUT records the code and calls endRequest without any callback. I'll post an onError with PAIError code -4, "asr connection failed", so the caller learns that the session failed.

Other files also need changes. The recorder sends whole buffers even when a read returns fewer bytes, so it should copy only what was read. It should also clear recording in onEnd and onError. Then its read loop stops when the session ends on its own, and it doesn't keep feeding a queue that no sender drains. The stream-IO TTS connection has the same unparsed-error throw, and the stream-output finish nulls the socket without closing it, so I'm fixing both of those too.

The test should run a session to a first result and make the server busy once so the connection retries. It should keep sending audio across the retry, then send the final chunk. It should assert that the listener sees start twice and a normal end, and that the recognised text covers the audio. After the end it should count the threads whose stack is inside this class and in take, and expect none left.